Restoring a backup from a zip file can crash. If the zip cannot be opened, the code goes on to read its entries and hits a null pointer. A failure while reading the restore data is also silent. The restore should instead fail cleanly and tell the user in a visible error message.

Right now, the code opens the archive with new ZipFile inside a try. The IOException handler only prints the stack trace, and the entries loop runs after the try. If opening fails, zpf stays null and zpf.entries() throws a NullPointerException. I'll move the enumeration that looks for an entry ending in "biz" inside the try. That way a failed open leaves zipOK false and the unzipFolder call is skipped. A null check after the try would also work, but keeping the use of zpf next to its creation is simpler. One thing still needs a look: zpf is probably never closed on either path.

Further down, the IOException from readbizfile is also only printed. In that handler I'll set zipOK back to false and show a JOptionPane error that includes the exception message, so the user knows the restore did not happen. Tests should cover a corrupt or missing zip, where there is no crash and no unzip, and a failure in readbizfile, where the error dialog appears.